The instrumented tests repeat the same bits of UI-driving code in several places. Claiming the company coupon 顺捷专线券 from the company page is written out step by step in both the company tests and the order tests. Each test class also carries its own private recursive search through the view tree: the first WebView, the first clickable view, the first EditText. The duplicated copies are already drifting apart. I want one shared way to claim the company coupon and one shared way to find a view by a condition, with every test behaving as it does today.

In CompanyTest the coupon test taps `discountTagRl` and waits for a `CompanyCouponDialog`. It then waits until the dialog's texts contain "顺捷专线券", taps `lqTv`, and waits for `lqTv` to stop being visible. OrderTest repeats those same six steps with fully qualified class names and then dismisses the dialog. The detail-page test in CompanyTest uses two private helpers, `firstOf(view, type)` and `firstClickable(view)`. Both walk the tree depth-first, check the root itself first, and return null when nothing matches. HomeTest has its own copy of `firstClickable`, and Users has `findEditText`, which is the same walk again with a different test.

These are one traversal that differs only in its condition, so I'll replace all of them with a single `AppRun.first(view, predicate)`. Callers then pass `WebView.class::isInstance`, `View::hasOnClickListeners` or `EditText.class::isInstance`. That is better than moving each type-specific helper into a shared class, which would just keep three near-identical methods in a new place. The cost is a cast at the call site for the WebView and EditText cases. I accept that because it keeps the shared helper to one generic method. If `AppRun` doesn't already offer this, I'll add it there, since it is already the shared test utility.

The new `AppRun.first` has to match the old semantics exactly. The root is tested before its children, the search goes depth-first in child order, and it returns null when nothing matches. HomeTest does `assertNotNull(slide)` on the result, so returning null rather than throwing matters. The order of the walk also decides which clickable child of `topImageView` or `bannerView` gets tapped, so a breadth-first walk could quietly change what the tests click.

For the coupon I'll add a package-visible static `claimCompanyCoupon(detail)` in CompanyTest, next to `openCompany`, which OrderTest already borrows. It returns the dialog's decor view and deliberately leaves the dialog open. OrderTest needs that, because it dismisses the dialog itself before tapping `rightOrderTv`. The CompanyTest caller then continues to the splash relaunch. I'll state the open dialog in the helper's comment so nobody later adds a dismiss inside it. The mic press-and-hold sequence is duplicated the same way between HomeTest and OrderTest, so it moves into Users. The accept-as-staff steps in OrderCentreTest get the same treatment.

Once the private walkers are gone, the `ViewGroup` import in CompanyTest is probably unused, and that needs a look. In Users it goes away, while `SystemClock`, `MotionEvent` and the Robolectric imports move there for the mic helper. There is no new behaviour to test. The proof is that the existing tests all still pass unchanged. The detail test still finds the WebView that loaded `company-1.html` and opens `BigPicDialog`. The banner slide still opens `CompanyDetailsActivity`. Sign-in still fills the verify code, and both coupon flows still end with `lqTv` hidden.